Code that works with member shelves cannot easily tell whether a shelf is a 32-slot shelf or a two-slot shelf. It can already ask about photonic line and T-Series shelves. Shelf-dependent features, such as the comms setting tabs, need a simple way to tell these shelf types apart.

MemberShelf already answers questions about shelf type, for example the Common Photonic Layer check on getShelfType() and isTSeriesShelf(). It has nothing for the slot-count variants, which the shelf reports in its SHELFTYPE property. The upcoming comms setting work, and probably other callers, need to branch on these, so I am adding is32SlotShelf() and is2SlotShelf() beside the existing predicates.

Both read SHELFTYPE with getPropertyString rather than getShelfType(), because the slot-count value lives in that property. Either one returns false when SHELFTYPE is null. Otherwise I upper-case the value and check its prefix. For 32-slot I check "32". For two-slot I check "2-" rather than just "2", so that a value like "20…" or "2X" does not match. Tests should show that "32-SLOT" and "2-SLOT" each match only their own method, that letter case is ignored, and that a missing SHELFTYPE gives false for both.